When a student enters a wrong or expired headman's code in the check-in dialog, they get no clear feedback about why it failed. The server's reason should show as a toast, and the dialog should stay open showing the refused code. That lets them correct it and retry in place.

At present the test only types the correct code, taps "Отметиться" and expects "Вы отмечены на этой паре". A refused code never surfaces. The state's error is kept for screens that show it in place, but nothing announces it. So I am adding an effect in MainContent keyed on state.error that calls Alerts.show once per new error. This covers a refused code and a check-in away from the building without adding toast logic to each screen. In CheckinDialogContent I remember the last isPending value. On the transition out of pending, if the view model's state has an error, I keep the current code as refused and render a row under the field. Going back into pending clears it.

The test types a code that is sure to differ from the real one: "1111" if the real code is "0000", otherwise "0000". It then taps "Отметиться" and waits for "Код не подошёл". It asserts ShadowToast's latest text is "Код не подошёл или устарел" and that the screen still contains the wrong code. Then it retypes the real code, which needs a retype helper rather than appending, and checks that check-in succeeds.